The AI homework correction screen no longer lines up with how its view models expose their state. The photo list and the task-creation result LiveData are now reached through accessor methods, so this screen's direct property reads need updating. The screen should keep its behaviour: show the captured photos from the intent without duplicates on a repeated call, and react to task-creation results as before.

Right now HomeworkAICorrectionActivity reads mHomeworkAICorrectionViewModel.imageCropBeanList as a property in three places. The adapter is built on that list, and the intent setup clears it and then fills it with the parcelable extra. The activity also observes mAiCommonViewModel.homeworkOrTranslateCreateLiveData. The view models now expose these through getter methods, so the property-style reads probably no longer resolve. The capture activity and AIBottomSheetDialog are moving to the same getter calls, and I want this screen to match them. I could put property-style access back in the view model instead, but that would split the API across call sites, so I'm switching to the accessor calls.

The risky part is identity. The adapter only shows the intent photos because it holds the same list instance the view model fills. So getImageCropBeanList() has to return the backing list and not a copy. If it returned a copy, the adapter would stay empty, because clear() and addAll() would act on throwaway copies and never reach the backing list. A test should check three things: after setup the adapter shows exactly the photos from the intent, a second setup call leaves no duplicates, and each create result, whether it succeeds or fails, still dismisses the loading dialog.